In catalog mode, the Move and Delete actions in the product action menu do not work with the catalog feed. After the user confirms, Move should let them choose another catalog (never the one they are in) and move the selected products there. Delete should remove the selected products from the catalog. Either way, the feed should then leave multi-select mode so the bulk-edit flow finishes cleanly.

The click listener is moving off the old selection object. Instead of `getSelection().type` and `.products`, it now reads `selection.editAction()` and `selection.selectedItems`. Its confirm callbacks now call the presenter's move and delete with the view model, the activity and the current catalog. `CatalogFeedPresenter` has no entry points with those arguments yet, so I need to add both. Delete is simple: pass the selected ids and the catalog to `viewModel.deleteProducts`, then call `exitSelectionMode()`. Move needs a target catalog first. I'll use `ProductPickerHelper`, fed by `catalogPickerItems` with the current catalog's id excluded, so the user can't move products into the catalog they came from. I seed the picker with that catalog and refresh its labels before `pickCatalog()`.

`pickCatalog()` probably suspends until the user chooses, so I launch on the main dispatcher. I copy the selected ids into a list before launching, so the move uses what was selected when the user confirmed. If the user dismisses the picker without choosing, the picker's catalog selection is empty. In that case nothing is moved and selection mode stays, so the user can try again. A test should check four things. The current catalog never appears as a target. Cancelling leaves the selection intact. `viewModel.moveProducts` gets the ids, the first picked catalog and the source catalog. Delete always leaves selection mode.